When the "My tip-offs" list fails to load (the server answers 404 with no body), the screen still shows its jump entry. Tapping that entry after the tap-debounce window has passed goes through the component's fallback navigation, and today that call runs even when the component has no navigate data. The tap should simply open nothing, and a test should guard that behaviour.

In ComponentClickUtils, the branch without click data reads the navigate object from item.orginDataObject inside a try block. That block only fills catalogItem. The openNavigate(parseNavigate(...)) call sits after the try, so it runs no matter what. If orginDataObject is null, the optJSONObject call throws outside any try. If navigate is missing, parseNavigate gets null, and what happens then still needs a look, but it probably leads to a crash or a bogus launch. The jump shown on the failed-load screen of MyBaoLiaoListActivity is exactly that case: no column came back, so there is nothing to open. I'll guard the call on orginDataObject and its navigate object both being non-null. That is better than moving openNavigate into the try, where it would also swallow real navigation errors. I'll also fix the comment so it says a missing navigate object means nothing opens.

The test signs in, taps the home shell's "我的爆料" item, removes the part so the list returns 404, and then opens the list. It waits for tv_bao_liao_jump to become visible, then sleeps past the 1 s tap window so the click isn't debounced. It taps and asserts that no next activity was started.